The permission-list screen is built on an unclear base class, k_2, and calls short, opaque helpers: B_2.k with an unused WeakHashMap from H_2, and w, u and j0 on an unclear c_2 type. Nobody can tell from reading it what it does. The screen should read as a plain AndroidX activity with the standard toolbar, up button and window-insets calls. Its behaviour should not change, so it matches the other screens being cleaned up the same way.

Today PermissionActivity extends k_2. It sets the content view, then reads H_2.a into a WeakHashMap that is never used and calls B_2.k(findViewById, insetsListener). It sets the title and toolbar, calls w(toolbar), takes a c_2 from u() and, if it is not null, calls j0(true). The places where these calls sit match AppCompatActivity and ViewCompat exactly. B_2.k with an insets listener is the window-insets listener setter, w is setSupportActionBar, u is getSupportActionBar, and j0(true) on the action bar is setDisplayHomeAsUpEnabled. OpenSourceActivity and SettingsActivity get the same mapping, so I swap each call for its named AndroidX equivalent. I do not wrap the old names. That leaves no unclear helper behind, and the imports for N, X1, f and WeakHashMap can go.

The null check on the action bar stays, because getSupportActionBar can return null. The resource ids, the InsetsListener(1) argument, setTitle, the toolbar title and the transparent background all stay as they are. I don't touch the setPermissionGroupLabel calls. I still need to confirm that nothing else in this class calls other k_2 or c_2 members, such as an options-item handler. A check should show the activity still builds, still has the toolbar with a working up arrow, still applies insets to the root view, and still fills in the same permission group labels.